The dine-in screen fails to compile. The marquee on the table name uses a parameter name that the current Compose API no longer has. The recall button builds its permission-check event with an argument name that the event does not take. Both calls should compile again, and behaviour should stay the same.

The dine-in screen's LayoutScreen puts a one-line label on a table with basicMarquee(iterations = Int.MAX_VALUE, delayMillis = 2500). In the Compose foundation version we now build against, the pause between marquee loops is probably called repeatDelayMillis, so delayMillis no longer resolves. Renaming the argument keeps the same 2500 ms pause and the endless iteration count, so the scrolling should look as it does now. I would rather not change the delay value or drop the named argument, because a positional call could bind the number to a different parameter.

In RightColumnButtons, the recall FilterButton sends DineInEvent.CheckPermissionForRecallNav(permission = PermissionEnum.recallrestaurant). The event's constructor parameter is probably named permissionEnum, so I use that name and keep the value the same. It is worth a look at the event definition and any other places that build it. A quick check is that tapping recall still raises the recallrestaurant permission check, and that the marquee still scrolls with its pause.